When a user picks the PK option in the vote selection dialog, the PK editor should open already set to the PK template. Today the test only checks the request code and component type, so whether the opened editor gets the right template data is never verified. The test also reads the started activity before it can exist.

In SelectVoteDialogTest, tapping tv_select_pk leads to ForumVotePkActivity being started for result with request code 10400. The test reads nextStartedActivityForResult straight after performClick. The start probably happens only after the component service answers on another thread, so that read can race. I'll first wait on the main looper with waitMain until peekNextStartedActivityForResult is non-null. This follows the other tests, which now wait on the started activity instead of sleeping for a fixed time.

The test checks the component type (2) and that Constant.app_id is "pk". It never checks the template data the editor receives. The dialog should probably pass a ForumActivityComponentDetailData under "intent_edit_data" whose default_template is 9, so the editor opens with the PK template. I'll assert that value. The dialog or its service code probably needs to fill in this extra, which still needs a look. The 10400 request code stays as it is.